Several request builders in the resale API class declare a local variable holding AXSRequest.Companion that is never read. This happens in getListedEvents-style methods, getListings, the payment-methods call, purchase offer and add credit card. The same leftover appears in the auth and refresh-token API classes. It adds noise, draws unused-variable warnings, and makes readers wonder whether the companion is meant to be used. I want these dead locals gone so each builder reads straight from its inputs to the request it returns. Request behavior must stay exactly the same.

In each affected method of ResaleApi, the code builds its params map or query map. It then assigns AXSRequest.Companion to a local typed as Object named companion, and after that computes the url via buildUrl along with the method and response reader. Nothing after the assignment refers to companion. Where the companion is needed, for example for a default error reader, the code can reach it directly through AXSRequest.Companion, as AuthApi already does in its constructor calls. So the local is a plain dead store with no effect on the request.

The fix is to delete the declaration in each place. An alternative the code seems to invite is to keep the local and route the later companion calls through it, such as companion.getDefaultErrorReader(). That doesn't work cleanly here. In ResaleApi it is declared as Object, so it would need a cast or a retyped declaration, and that is more churn for no gain. Reading the companion statically is already the pattern elsewhere, so removal is the smallest consistent change.

Edge cases are minimal. Reading a static field has no side effect beyond class initialization of AXSRequest, and the same methods build an AXSRequest or use AXSRequest.Method immediately afterwards, so that initialization probably happens anyway. I need to confirm that no method has a later line using companion, since compilation would catch that. I also need to make sure I don't touch the nearby comments, such as the note that the boolean "acl" query value is sent as the text "true" or the one about the skin id filling the endpoint's %s. The same cleanup applies in RefreshTokenApi and in AuthApi's getFsPrefs, resetPassword, sendMigrateEmail, sign-in and Apple sign-in builders, where the local is typed AXSRequest.Companion but equally unused.

Since this is behavior-preserving, tests should pin down that each builder still produces the same url, method, params or query, and readers as before. For getListings that means the "acl" query is "true" and the path is formatted with the skin id. For the POST builders, the DeviceIdentifier and other params still appear in the map. Existing request-construction tests, if any, should pass unchanged. A compile with unused-variable warnings enabled should show these warnings gone.